The report-loading and group-options code is cluttered with explicit casts on values that already have the right type, such as load contexts, record headers, field managers, reports and area pairs. These make the code noisier and hide real conversions. We want them gone with no change in behaviour.

In ReportObject2, loadContent casts the result of getReport().getLoadContext() to LoadContext, and readReportObject casts the value returned by binaryReader.read(new RecordHeader()) to RecordHeader. Sibling code does the same: ConditionSettings casts getReport() to ReportDocument4, GroupOptions2 casts getContext() to FieldManager in several read and write paths, and it casts getAreaPair(value) to GroupAreaPair. These accessors probably already return the specific type now, since read likely passes back the type of its argument. That leaves the casts doing nothing except adding noise.

I'll drop the casts rather than add local helper methods, because the declared types already line up. Everything else stays exactly as it is, including read order, record tags and the 1-based summary index. The compiler is the main check here. If any accessor still returns a wider type, that file will fail to build and needs a look. A load round-trip test of an existing report should give identical objects.